The animation update listener for the primary action button still reports an uninitialized textField or animatedIcon through a project-local helper on the Coroutines class. Related code is being moved onto the standard Kotlin runtime helpers, for example the wallpaper engine and the coroutine classes. This listener should raise the same uninitialized-property error that the Kotlin runtime itself raises. Otherwise it keeps depending on an ad-hoc utility that is being phased out, and error reporting stays inconsistent across the codebase.

In AnimationUpdateListener, two branches cast this.target to PrimaryActionButton and read its textField and animatedIcon. When either is null, the code calls Coroutines.throwUninitialized with the property name, sets the local to null, and then goes on to set alpha from the animated value. The null check follows the usual pattern for a lateinit-style property. The only odd part is that the reporting goes through a class named Coroutines, which has nothing to do with property access.

Other files are being moved onto the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, ResultKt.throwOnFailure and CloseableKt.closeFinally. To stay consistent, I switch this file's four call sites to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The property names passed, "textField" and "animatedIcon", stay exactly as they are, so any message built from them should be unchanged. I keep the trailing assignment to null after each call. It is unreachable if the call always throws, but it keeps the control flow the same. I won't wrap the runtime call in a new local helper, because that would just recreate the indirection I'm removing.

Other references to Coroutines.throwUninitialized probably remain in files I haven't converted yet. I still need to grep for them before the old helper can be deleted. A test should set up a PrimaryActionButton with textField left null, drive an animator update through this listener, and assert that an UninitializedPropertyAccessException is thrown with "textField" in the message. It should do the same for animatedIcon, with textField initialized so the animatedIcon check is reached.